The Parcelable write code for our models (Event, GiftResponse, TopUpOrder, MovieOrderDetail, VoucherOrder, RemoteTabBarSetting and others) builds a fresh anonymous subclass of InjectionUtil.GenericType at every place it reads a list field. That means a separate class for each of these spots, which adds to class and method count and clutters the code. We want these reads to build a plain GenericType instance instead. The parcel output must stay exactly the same: nulls, sizes and elements written in the same order.

In Event$$Parcelable's write path, the "showings" and "categories" lists are each read through InjectionUtil.getField three times: once for the null check, once for size(), and once to iterate. Every one of those calls builds `new InjectionUtil.GenericType<List<...>>() { }`. Each empty brace pair is its own anonymous class, so one model alone adds six throwaway classes. The same pattern repeats across the other generated Parcelable writers, and nothing in these methods seems to use the subclass.

The anonymous-subclass form is the usual super-type-token trick, where the runtime type argument is recovered through getGenericSuperclass. Here, though, the token probably only fixes the compile-time T that getField returns. The call sites still cast or iterate with explicit element types, and the actual field lookup is done by name on the declaring class. Before dropping the braces I still need to confirm two things about GenericType: that it is not abstract and has an accessible no-arg constructor, and that getField does not reflect on the token's superclass. If either is false, the plain instance would fail to compile or would lose type information. The alternative of pulling each token into a shared static constant is possible, but it is a larger restructuring than needed. Dropping the braces is the smallest edit and works the same way in every file.

The surrounding logic stays as it is. A null list still writes -1. Otherwise the writer puts the size, then each element through Showing$$Parcelable.write or Category$$Parcelable.write with the same flags and identityMap$$0. The repeated getField reads also stay, so an empty list still writes 0 and no elements. I have to apply the same edit in every generated writer, including the oddly wrapped TopUpOrder one, where the closing brace sits on its own line, and in the fully qualified GenericType usages.

A test should round-trip an Event through its Parcelable three ways: with null showings and categories, with empty lists, and with populated lists. It should check the restored object's fields and that the written sequence (-1, or size followed by elements) is unchanged. Similar round trips for GiftResponse's Integer list, including null elements, and for the order models would cover the other writers.